The injection factories, including FilterValueParamMapperProvider, are written against the unclear types qb.c_2 and qb.f_2. That makes it hard to see that they are plain Dagger factories. They should be written against Dagger's own factory and provider types so the code reads clearly and fits Dagger tooling.

FilterValueParamMapperProvider implements qb.c_2 and holds one serviceProvider of type qb.f_2. Its constructor and its static create method both take that same type. Per its doc comment, it produces a CurrencyDependParamMapper that wraps the FilterParamValueMapper it obtains from that holder. The qb names are unclear, but the usage shows they play the roles of dagger.internal.Factory and dagger.internal.Provider. So the fix is to switch the implemented interface, the field type and both signatures to those Dagger types.

I use fully qualified names here, the way the sibling Choice and Service providers do. That way the import block at the top of this file does not change. The construction logic, and probably get(), stay as they are. The same swap is needed across the other factories (Choice, Service, Location, the analytics and profile ones). Any remaining references to qb.c_2 or qb.f_2 elsewhere still need a look before those types can go. A test should check that create(provider).get() still returns a mapper wrapping whatever the provider supplies.